The folder browsing screen checks external storage every 15 seconds, closing itself when storage is gone and recreating the download folder when it is missing. That check keeps running after the screen is destroyed. A dead activity keeps touching the file system and keeps its handler and runnable alive. Once the screen is destroyed, the periodic check should stop for good, and a test should show that the download folder is no longer recreated.

The activity holds a Handler and a checkSDCardRunnable. Its comment says the runnable closes the screen when external storage is gone and re-checks every 15 seconds. The existing test shows that a deleted download folder comes back after about a second of main-looper time, so the runnable also recreates that folder. onDestroy only calls super.onDestroy(), so nothing ever removes the pending callback. The runnable probably reposts itself, which would leave the loop running after destroy and keep the destroyed activity reachable through the handler queue.

The fix is to call handler.removeCallbacks(checkSDCardRunnable) in onDestroy. This matches how the callback is scheduled. Stopping it in onPause or onStop would also pause the check while the screen is only in the background, and the comment says it re-checks every 15 seconds, with no mention of stopping when the screen is hidden. I'll update the comment to say it re-checks "until the screen is destroyed". One edge case is a run that is already executing while destroy happens. The looper is single-threaded, so removeCallbacks in onDestroy runs after any such run has finished, which clears whatever it just reposted.

In the test, I need access to the ActivityController, so open() will keep it in a field instead of calling .get() on the setup chain and dropping it. The renamed test keeps its existing check that the folder is recreated. It then drives pause, stop and destroy, deletes the download folder, idles the main looper for 15 seconds, and asserts the folder still doesn't exist.